Several classes in this module still route their argument and null checks through the old `Checks` helper. Their synthetic default-argument constructors also take the old `DefaultMarker` type. These include the disk-backed payload queue, `TextSizeView`, `OrElseValue` and `TokenTextStyles`. The project is standardising on one shared null-check helper and on the standard Kotlin runtime marker type for default-argument constructors. These classes should follow that convention so they compile and link against the same helpers as the rest of the code. Behaviour must not change: null arguments are still rejected, and the same log calls are still made.

Right now `DiskFileQueue` validates its constructor arguments with `Checks.notNull`: the context, the subdirectory name and the file comparator. It also checks the payload in `add` and the file in `readPayload` the same way. It passes the logger, the directory path and the formatted save and discard messages to `Checks.log`, and it calls `Checks.track` on each file it gathers into a batch. Its nested `Marker` class has a private no-argument constructor plus a public one that takes a `DefaultMarker` and simply calls `this()`. The other classes in this set follow the same pattern. `TextSizeView` rejects a null context through `Checks.requireNonNull`, and the `OrElseValue` subclasses check their text and name fields the same way. `TokenTextStyles` compares font weights with `Checks.areEqual`. Every one of their default-argument constructors takes a `DefaultMarker` as its last parameter.

The need is consistency. The shared null-check helper is now `NullChecks`. The marker for default-argument constructors should be the standard `kotlin.jvm.internal.DefaultConstructorMarker`, not a project-local type. As long as these classes keep referring to the old names, they stay tied to helpers the rest of the code is moving away from. I will redirect each call site to the same-named method on `NullChecks`: `notNull`, `log`, `track`, `requireNonNull` and `areEqual`. I will also retype every marker parameter to `DefaultConstructorMarker`. Both types get explicit imports. The import of `o.NullChecks` is redundant inside package `o`, but it is harmless and matches the other files.

I considered a shim that keeps `Checks` and `DefaultMarker` as aliases. That would leave two names for the same thing and hide which one is current, so a direct rename at every call site is cleaner. The logic around the calls stays exactly as it is. In `add`, `prepareDirectory` still runs before the lock is taken, and a failed write still calls `evictOldest` while holding the reentrant lock. The eviction loop, the batching over `files2` and the `String.format` messages are also unchanged.

The marker retype needs care. Every caller I know of passes `null` for the marker. `super(null)` in the `OrElseValue` subclasses and `new Marker(null)` still resolve without ambiguity, because each class has only one constructor of that arity that takes a reference in that position. Any caller that passes an actual `DefaultMarker` instance, or declares a variable of that type, would stop compiling. I need to search the project for remaining references to `DefaultMarker` and `Checks` and convert them too. The doc comment on `OrElseValue` that names the marker type should be updated to match.

A test should confirm that nothing behavioural moved. Constructing `DiskFileQueue` with a null context, subdirectory name or comparator should still fail. So should `add` with a null payload, and so should `TextSizeView` with a null context and `TextOnly`, `StringFlag` and `TextValue` with null text or name. `TokenTextStyles.equals` should still compare font weights by value and typographies by identity. The mask-based constructors should still apply their bits: for example, bit 2 replaces `transparent` in `IntFlag`. They should do this when invoked with a null `DefaultConstructorMarker`.